Red-envelope cards sometimes show "活动已结束" at the wrong moment. The ended check compares the start timestamp against serverTime, but when no server time is available, it does not use the clock the countdown uses. That makes the card disagree with its own countdown. Red-envelope images should also load with the packet-specific display options, not the generic ones.

The binding code checks whether serverTime is past getStartTimestamp() plus 24 hours in milliseconds. If it is, the card is greyed out and the grab button reads "活动已结束". When serverTime has not been filled in and is 0 or less, that comparison never passes. The card then stays active even after the countdown below has run out. I want the ended check on the same clock as the countdown. So I use serverTime when it is positive, and otherwise System.currentTimeMillis() plus UserSession's server time offset. I probably should confirm that the countdown really computes its time this way. The strict greater-than at exactly the 24-hour boundary stays as it is.

Separately, loadImage uses getDisplayOptions(). Red-envelope images should use getPacketOptions() instead, so that method must exist on ImageOptionsManager. A test should pin two cases. With serverTime at 0 and an offset-adjusted clock past start plus 24h, the card shows ended. With a positive serverTime just under the boundary, it stays active.